The category tabs view calls RecyclerView members through unclear one-letter names (f() on view holders, E(index) on the layout manager, g(...) on the list). Nobody can tell what these do, and they are tied to names rather than the library's documented API. The tab drag-reorder, tablet scroll-to-tab and spacing setup should read as the standard RecyclerView calls while working the same.

Today onMove reads the source and target positions through viewHolder.f() and target.f(), swaps them in categories in place, and the tablet branch locates the tab view with layoutManager.E(index) before smooth-scrolling the outer scroll view to its x. setCategories attaches a SpacingItemDecoration through getRecyclerView().g(...). From how the results are used, these are probably the holder's adapter position, findViewByPosition and addItemDecoration. I'll call those members by name: adapterPosition, findViewByPosition and addItemDecoration. The other swipe handlers (select user, cart, checkout, API tokens) read a view holder position through the same f() call, so they get the same treatment. The checkout callback still overrides a member named j, which needs a look.

I'm not changing behaviour. adapterPosition can come back as NO_POSITION while an update is pending, and neither onMove nor the swipe handlers check for it. Repeated setCategories calls also still add another decoration each time, as the comment there says. Both are separate fixes. A test should pin down that dragging one tab onto another swaps those two categories, and that on a tablet selecting a tab scrolls the outer view to that tab's x.